The report tests seed their data under names tagged "R26": "Zákazník R26", "Dodavatel R26A" and "Dodavatel R26B", "Prodejna R26-1" and "R26-2", order kinds R26A and R26B, SAP numbers like R26-ZA1. The tag says nothing about what the data is for, so anyone reading the fixtures or a failing assertion has to guess what "R26" means. I want all of this seeded data and every expected row to carry a plain "Rep" (report) tag instead, so the fixtures read clearly. The tests must still check exactly the same groupings, totals and margins.

The grid report tests compare rendered grid rows as space-joined strings, and those strings contain the names the shared fixture seeds. In the orders test, GRIDS holds seven grouped reports, each with its property list and its expected rows: group labels, detail rows, group sums and the grand total. The "R26" tag appears in almost every entry, as supplier names, order-kind codes, the customer name, place names and order SAP numbers. The fixture class defines ZAKAZNIK, DODAVATEL_A, DODAVATEL_B, TM1 and TM2 with that tag, and its comments describe the data in the same terms.

The tag is opaque. Nothing in the code explains it, and because it turns up both in names and in codes like "R26A", a reader cannot tell what is being identified. "Rep" says the data belongs to the report tests. I am changing labels only, not behaviour. The amounts, months, margins such as 23.81 and 30.77, and the group structure all stay exactly as they are.

I could give the expected strings a name prefix built from the ReportData constants, so a later rename only touches one place. But the order kinds, SAP numbers, serial numbers like SN-R26-1, repair sheets like OL-R26-1 and the planning customer are not all constants. Building every row out of pieces would make the expected tables much harder to read than literal rows. So I keep the literals and replace the tag consistently: R26A becomes RepA, R26-1 becomes Rep-1, R26-ZA1 becomes Rep-ZA1, "Zákazník R26" becomes "Zákazník Rep", and the same in the other report tests and in the seeding SQL.

Ordering needs a check. The orders test sorts its rows with Collections.sort, and the grouped grids order by names and codes. Every affected value shares the same new prefix, and the suffixes (A/B, -1/-2, ZA1..ZA3) do not change. So the relative order of rows and groups should stay the same, and supplier A's group still comes before B's. The new tag is also three characters, like the old one, so no value gets longer against a column limit. I still need to make sure the seeded names do not collide with other rows in the test database. The customer filter only isolates this data if "Zákazník Rep" is unique, and "Rep" is a more common word than "R26". The same goes for the other customer used by the planning test.

Other places must change with this. ReportData's constants and its inserts, meaning the order-kind codes, SAP numbers, serial numbers, repair sheets and the flat-rate shop "Prodejna paušálu Rep". ReportDocumentsTest's PLACES, CIRCUITS, ITEMS, INTERVENTIONS and result rows. TechnickaMistaReportsTest's place rows, its saved filter name "Prodejna Rep-2" and its planning customer. And the Javadoc of ReportData. Anything that looks data up by name, such as a saved filter lookup or a CSV row assertion, has to use the new text, or a test will pass or fail for the wrong reason.

The tests are the change itself, so what they should pin down is unchanged: every grouped grid shows the same groups and totals under the new names, and the detail list and the supplier-filtered customers-and-suppliers list match. A saved aggregation of supplier, year and order kind folds the months together into 1300/700 and 500/200 for supplier A. After the rename I should search the test sources for any remaining "R26" so that no fixture and assertion end up disagreeing.